The form server test reaches into Jetty internals to unwrap the widgetFactory servlet before calling getOptions. That couples the test to a Jetty-specific wrapper class and to how a particular Jetty version wraps servlets. The test should get the WidgetFactoryServlet directly and not depend on Jetty servlet classes.

Right now the test fetches `server.servlet("widgetFactory")` and checks whether it is a `ServletHolder.Wrapper`. The comment says Jetty wraps a servlet that is not async-supported, so the test calls `getWrapped()` before casting to `WidgetFactoryServlet` and asking for the "salutation" options. That leaks a container detail into the test and brings in an import of `org.eclipse.jetty.servlet.ServletHolder`, which breaks if that class moves or the wrapping behaviour changes. I want the test to cast the result of `server.servlet("widgetFactory")` directly and to drop the Jetty import.

This depends on `server.servlet(...)` handing back the real servlet instance and not a wrapper. I still need to check how the server helper resolves servlets in the current setup before I rely on that. If it does, the plain cast is right. The assertions should stay the same: the key is "salutation" and the first option value is "Mr.". That way the test still checks that the options come out correct.